Posting a map body without a bodyType setting should send it as form fields, the library's default. Today HttpTools builds its client with only the fastjson JSON convertor, so that default form case has no convertor behind it. A test should also be able to confirm the Content-Type and the caller's custom headers. The local test endpoint records only method, URI and body, so no test can check either of these.

LocalEndpoint answers every request with its handler's body. It stores a Received record holding the request method, the raw URI and the UTF-8 body, and it throws the headers away. The HttpTools change registers a form convertor wrapping the same FastjsonMsgConvertor, so a map body posted with no bodyType entry should go out urlencoded. A test of that needs to read what arrived. The body string alone does not prove the Content-Type, and it does not prove that headers passed to simplePost reached the server.

I am adding the headers as a fourth component of Received and filling it from exchange.getRequestHeaders(). I keep the Headers type instead of copying into a Map, because its getFirst lookup ignores case, and that matters since the client may send header names in any case. The new test should check the form fields as an unordered set, because map order is not fixed. It should check that Content-Type starts with application/x-www-form-urlencoded, since a charset may follow, and that X-S5-Token arrives as t1. Any other code that constructs Received directly probably needs the extra argument, which I still need to look for.